GPS update timestamps in SubmitGPSUpdateInput are parsed on a 12-hour clock with no AM/PM marker. As a result, an afternoon time such as "03-15-2020 13:30:00" cannot be read correctly, and reported GPSDateTimeUTC values can be wrong. Timestamps need to be read as 24-hour times.

In the index 0 case of the property setter, the code builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses the value into GPSDateTimeUTC. The pattern "hh" is the 1–12 hour field and there is no "a" marker. So "01:30:00" always becomes 01:30 and an afternoon time cannot be told apart from a morning one. The wire format is month-first with hours to seconds. Switching to "HH" makes the hour field 24-hour, and "13:30:00" then parses as 13:30. Adding an AM/PM marker would instead demand a format the senders probably don't produce.

Parsing still uses the default time zone, and the existing catch for ParseException stays as it is. The other input classes that parse with the same pattern (SubmitPackagePODInput, StopEndBlackCarInput, LogGpsActivityInput) get the same fix. A test should pin down that "03-15-2020 13:30:00" yields hour 13 and that "03-15-2020 01:30:00" still yields hour 1.